The frame and skin drawing code repeats the same raw float literals many times: one for a full turn in radians, one to turn radians into degrees, and one to turn degrees into radians. Readers have to recognise each number by sight, some need a comment to explain them, and a mistyped digit in any one copy would quietly distort a single animation. I want each of these values to have one readable name used everywhere, with every frame and skin drawing exactly as it does today.

Right now the drawing routines write out 6.2831855f wherever an angle in turns becomes radians: in `belt`, the bolt, orbit, vortex, neon bloom, dual smoke, blue flame, nebula, plasma, molten and frost frames, and the nebula, embers, neon fog and silk skins. `arc` and the orbit tilt use 57.29578f because `drawArc` and `rotate` take degrees. `drawVipRegalia` uses 0.017453292f to go the other way. The numbers are correct, but a reader has to know them, and some spots carry comments such as "6.2831855 is 2π" or "0.017453292 is π/180" only to decode them.

The risk is that one copy differs from the rest. A digit wrong in one place would only slightly change one effect's speed or placement, and nothing would point to it. Three file-level constants fix that: `TAU` for a full turn, `DEGREES` for radians to degrees, and `DEG_TO_RAD` for degrees to radians. Each one holds exactly the literal it replaces, so every call site stays numerically the same. I'll keep them private to this file because nothing else needs them.

I'm deliberately not writing `(2 * PI).toFloat()` or `Math.toDegrees` at each call. That would repeat the conversion at every use and could change the float results in the last bit. Keeping the value as the same float literal under a name is the one option that can't change a pixel. `drawBlueFlameFrame` already uses `PI.toFloat()` for half a turn. I'll leave that alone, since it is a different quantity and works fine.

The main thing to watch is evaluation order. Float multiplication doesn't always give identical results when the operands are reordered, so each replacement keeps its operands in the same positions. `phase * 6.2831855f * speed` becomes `phase * TAU * speed`, and `6.2831855f * p` becomes `TAU * p`, with no regrouping. The names must not collide with anything already imported in the file. `kotlin.math` provides `PI` and `E` but nothing called `TAU`, so that name is probably free. I still need to check for an existing top-level `DEGREES` or `DEG_TO_RAD` in the package. The existing comments that give the raw values stay true, because the constants equal those numbers. I'll keep them for now since they still explain the maths.

Nothing outside these drawing functions should need to change. All the call sites are private `DrawScope` extensions, and their signatures stay the same. The only new pieces are the three declarations. Before finishing I'll search the file again for any remaining 6.2831855, 57.29578 or 0.017453292 to confirm every copy has been replaced.

For tests, the key thing to check is that nothing visible changes. A small unit check that `TAU`, `DEGREES` and `DEG_TO_RAD` equal 6.2831855f, 57.29578f and 0.017453292f exactly guards against someone later "fixing" one of them to a slightly different value. If the project has screenshot tests for the frames and skins, they should pass with no pixel differences at several phase values. A phase near 1 is the most useful case, because that is where a one-bit change in the turn constant would show up in the wrapped angles.